When Firebase hands the app a new messaging token, our push topic subscriptions are not renewed: the messaging service only logs incoming messages. The app should re-subscribe to its notification topics on every new token, so users keep receiving news pushes.

WdwMessagingService today only overrides the message callback and logs it. Topic re-subscription happens only in WdwFirebaseIdService.onTokenRefresh, which subscribes to the current version's notification topic and the backend push id. That is gated on the topic being non-null and news being enabled in settings. The Firebase messaging library also hands new tokens to FirebaseMessagingService.onNewToken, and that path currently does nothing. A device that gets its token there probably ends up with no topic subscriptions.

I don't want to copy the subscription logic into the messaging service. Instead I'll factor it into a static package-private resubscribe(Context) on WdwFirebaseIdService and call it from both callbacks. It therefore can't rely on the instance's SettingsManager field or on getApplicationContext, so it creates a SettingsManager locally and takes the context as a parameter. onNewToken calls super first and then passes the application context. A test should check that onNewToken subscribes both topics when news is enabled and the version has a topic, and subscribes nothing otherwise.